Two test classes each carry their own private helper for tapping a row in an on-screen list, and the copies have drifted apart. One passes a null view and id 0 and checks the list is shown. The other passes the real row view and item id but skips that check. Tests should tap list rows one consistent, realistic way.

Right now ColourTest's pick finds a HorizontalView, asserts it is shown, and calls performItemClick with a null view and an id of 0. ResultTest's pick finds an AdapterView, looks up the child at position minus getFirstVisiblePosition, and passes that child and getItemIdAtPosition. It never asserts visibility. Both end with Editor.idle(). A listener that reads the clicked view or the id would behave differently depending on which test drove it. ResultTest would also happily tap a hidden list.

I want a single static pick in Editor, which already collects shared helpers like click and stroke. It should take the activity, the list id and the position. It should combine the stricter parts of both: assert isShown, pass the real child view and item id, then idle. Typing the list as AdapterView<?> covers HorizontalView as well, assuming it extends AdapterView. Both local helpers go, and every call site switches to Editor.pick(a, ...). One thing needs checking in ResultTest: the accessory, frame and second filter picks now assert the list is visible. Those lists must really be on screen at that moment. If position is off screen, getChildAt returns null, which matches the old null-view behaviour.